The add-new-task timesheet screen has misleading local names that make the code easy to misread. The text view showing the chosen project is named as if it held a product. In every background request, the variable that holds the stored "DomainURL" is named like a client id, and the one that holds "ClientiD" is named like a domain id. A comment even has to warn readers about the swap. Please give these names that match what they hold, so that whoever next touches the customer, project, lookup or save requests does not send the wrong value. Behaviour must stay exactly the same.

In this activity the field bound to R.id.project_spin is called spinProduct. It is looked up in onCreate and set from the project dialog. It is cleared when the project list comes back as "[]" and looked up again before the project name is set. Everything it touches concerns projects: ProjectDetails, ProjectID, ProjectName. The name "product" has no basis here, so I will call it spinProject everywhere it appears, including the comment that says it is looked up again by id.

The bigger hazard sits in the doInBackground methods. Each one reads SharedPref "DomainURL" into a local named ClientiD and "ClientiD" into a local named DomainID. It then passes ClientiD to SoapRequestTime as the service address and does Integer.parseInt(DomainID) for pClientID. The code is correct today only because the two wrong names cancel out. A comment in the customer-list task spells out the swap, which tells me readers already trip over it. Anyone who "fixes" the request by passing ClientiD as the client id would break it. So in every one of these tasks I rename the locals to domainUrl and clientId. That covers GetCustomerList, both GetProjectList tasks, GetLookUp and SaveTasks.

I considered leaving the names and keeping the warning comment, or swapping the preference keys. Keys are persisted data read elsewhere, so changing them would risk a real break. Only the local identifiers are wrong, and renaming them costs nothing at runtime. I will rewrite the comment so it describes the corrected names plainly instead of explaining a swap. The parseInt note stays as it is, since the stored client id still has to be numeric.

Since this is a pure rename, no value flows differently. The same preference keys are read with the same "" default. SoapRequestTime still receives the DomainURL value and pClientID still receives the parsed ClientiD. The SaveTasks task keeps setType(String.class) on pClientID while the others use Integer.class. That inconsistency predates this work and I am not touching it here. The edge cases stay the same. An empty or non-numeric ClientiD still makes parseInt throw on the background thread. An empty project response still clears only the text and leaves ProjectID alone. UserID and UserSecurityKey keep their names because they already match their keys.

Other classes in the timesheet area get the same kind of tidy-up alongside this. Numbered leftovers like TimesheetDetailsList14, ok811 and hours22 become plain names. The parameter of parseMinutesToHrsMinutes, which holds minutes, gets named minutes. Some redundant (String) casts go, along with an unused local in parsesecondsToHrsMinutes. None of these change behaviour either. In this file I must catch every reference to spinProduct, ClientiD and DomainID, or compilation fails. Because they are locals and a package-private field of this activity, the compiler will catch any I miss. I should still grep for the old names in case something outside the class refers to the field.

For testing, the point to pin down is that each SOAP call is built with the DomainURL preference as address and the numeric ClientiD as pClientID. A test can set distinct values for the two preferences, build each request and assert which value lands where. That catches a future swap. On the UI side, picking a project from the dialog should still show its name in the project text view and set ProjectID. An empty project list should still blank the text view.